The logo picker signals "open the gallery instead" back to the card editor using a bare number, and the editor checks for that same number separately. A shared, named result code is wanted, so the two screens stay in sync and a reader can tell what the value means.

Right now LogoActivity.openGallery calls setResult(1009) and finishes without attaching Intent data. MainActivity's result handler matches resultCode == 1009 to start picking a new logo from the gallery, and only when the request code is REQUEST_CODE_NEW_LOGO. The value appears in two files with nothing linking them. If someone changes one copy, the gallery request is silently handled as some other result. I'll move the code into the project's Constant class as RESULT_OPEN_GALLERY_FROM_ACTI_LOGO, import Constant in both activities, and keep the numeric value the same so behaviour doesn't change.

I'm already editing MainActivity, so I'll do the same cleanup for the other magic values there. The addRule(17) calls become RelativeLayout.END_OF, and "2" for orientation becomes Constant.CARD_landscape. Both need their values confirmed as identical first. A test should check that openGallery returns a result equal to the constant, that this result sent with REQUEST_CODE_NEW_LOGO still opens the gallery path, and that a back press still produces a cancelled result.